The replay promotion view model still reaches its data store through Java-style getter calls for the request info, the live status, the replay readiness, the overlay and full-screen state, the replay controls, the playing flow and playback end. Its override that exposes the full data store is also still a function. The data store interfaces now expose these as Kotlin properties, so this view model has to read them as properties to keep compiling. Its sibling view models are moving the same way, and this one should stay consistent with them. Button-visibility behaviour must not change.

Right now `ShoppingLiveViewerReplayPromotionViewModel` reads everything through getter functions. The lazy `viewerRequestInfo` calls `dataStore.getViewerRequestInfo()`. The `MediatorLiveData` behind the promotion button adds a source for each of `getLiveStatus()`, `getReplayReady()`, `getOverlayVisible()`, `getFullScreenMode()`, `getReplayControlsVisible()`, `getPlayingFlow().asLiveData()` and `getPlaybackEnded()`. Every one of those sources just recomputes `computePromotionButtonVisible()`. That computation reads `getReplayReady().value`, `getReplayControlsVisible().value` and `getPlayingFlow().value` directly. Finally, `getFullDataStore()` overrides a base-class function.

The data store contracts are being turned into Kotlin properties, and the base view model appears to be changing too. The like view model now reads `fullDataStore.requestInfo`, `fullDataStore.isPageSelected` and `fullDataStore.liveInfo`. The live view model overrides `fullDataStore` as a property with a getter. So this file must follow in three ways. The request info becomes `dataStore.requestInfo`; note that the name changes, not just the getter prefix. Each stream becomes a property access. The override becomes `override val fullDataStore` with a getter that returns `dataStore`. I use a custom getter rather than a stored value so it matches the live view model's form.

Methods that really compute something, such as `isHighlightEnabled()` and `isPromotionSuppressed()`, stay as function calls. The like view model also keeps `isLikeEnabled()` as a call, which suggests that only plain accessors became properties. I keep the logic in `computePromotionButtonVisible()` as it is. An explicit false from `replayReady` still hides the button, and a null value still does not. `playingFlow.value.not()` still hides the button when not playing. The mediator sources stay the same set, in the same order. The `asLiveData()` wrapping of the playing flow stays too, since `playingFlow` is still a flow. I still need to check whether each property returns the same object on every read. `asLiveData()` is called once, so that probably does not matter, but the mediator relies on stable `LiveData` instances.

The interface for `IShoppingLiveViewerReplayDataStore` and its implementations must expose these properties under the new names. Any other callers of `getFullDataStore()` on this class must switch to the property; I need to search the project for them. For tests, the most useful checks are that the button visibility stays the same in these cases: replay ready null versus false, controls visible, not playing, and suppressed. Each source emission should still trigger a recompute. A test should also confirm that `fullDataStore` returns the constructor's data store.